The feed pager adapter extends an intermediate base class, FragmentPagerAdapterBase, rather than the AndroidX pager adapter it is meant to wrap. It should derive directly from the standard AndroidX FragmentPagerAdapter. The feed/profile pager then works against the stock ViewPager API, consistent with its page-change listener.

FeedPagerAdapter currently extends FragmentPagerAdapterBase. That base probably lives in app.core, since the class uses it without an import. The adapter serves the feed pages, meaning the main feed and the profile or a white placeholder, and it holds a FeedDetailRootFragment. The companion FeedPageChangeListener is moving from OnPageChangeCallback to ViewPager.SimpleOnPageChangeListener, so the pager is being aligned with the classic androidx.viewpager API. The adapter should match: extend androidx.fragment.app.FragmentPagerAdapter directly and import it, instead of keeping a local base in between.

The overrides need checking. These are the constructor's super call with the FragmentManager, getItem and getCount. They have to line up with FragmentPagerAdapter's signatures, since the base may have declared them differently. Anything the base supplied that the feed code still relies on also needs a look. A test should check that the pager shows the feed first and switches to the author's profile or the placeholder with the correct fragments.